The view interface for phone-and-password login is called ActionView, and its getters getActionName and getActionDesc actually return the phone number and password. The names hide what the code does and mislead readers. The interface and its getters should be named for what they return.

LoginActivity implements ActionView. getActionName returns the phone field and getActionDesc returns the password field. AuthPresenter.login casts the view to ActionView and fills PostLogin.phone and pwd from those getters. In SnsLoginPresenter, the partner callback branch uses an instanceof ActionView check to decide between login and bind. Nothing about "action" fits. The interface is the login view, so I am renaming it to LoginView and its getters to getPhone and getPassword. I prefer that to adding clarifying comments on top of misleading names. Behaviour must not change.

Every reference has to move together. That covers the import and the instanceof check here, the comment that explains the dispatch, the AuthPresenter cast and local variable, LoginActivity's implements clause, overrides and validation calls, and the SnsLoginView doc. SnsLoginView and the redeclared onLoginRejected/onLoginSuccess stay as they are. The branch order here also stays, so ProgressView and other views still bind. Any other implementers or callers of the old name still need a search. A test should check that a LoginView still triggers login after the nickname result, and that PostLogin receives the phone and password values.